The hotel list filter/sort test is harder to read than it needs to be. One filter step casts to the tree-select view using its fully qualified class name inline. The sort test clicks row index 1 with no hint of which sort option that is. Tidy both so a reader can follow the test without jumping to other files. Test behaviour must not change.

In HotelListFilterSortTest, the filter test fetches the right-hand list by casting the view found under R.id.hotel_filter_tree_view to com.velralio.hotel.ui.TreeSelectView, spelled out in full inside the expression. That makes a long line and breaks from the rest of the file, which imports its entity types. I'll add an import for TreeSelectView and use the short name in the cast. There is no other TreeSelectView to clash with among the imports, so the short name is unambiguous.

The sort test gets row 1 from hotel_sort_list and calls performItemClick on it. It then asserts searchHas(8888, 3), and nothing nearby says which option row 1 stands for. The flow-layout click already carries an inline comment naming its tag (商旅), so I'll give this click a matching comment: 低价优先, price low to high. I'm choosing a comment over a named constant to match the file's existing style. Neither edit changes behaviour, and the existing assertions still cover the same paths.